On the balance revert screen, if the user presses Back while a revert request is still in flight, the reply that arrives afterwards does not behave properly. The result message is lost, or the app probably fails, because the screen is gone by then. On success it should also still move to the main dashboard screen and clear the back stack. The result of a revert, whether success or failure, should always be reported and handled, even after the user has left the screen. Money operations must not finish silently.

Today `ShowSnackbar` builds its snackbar on `snackbarParent`, which is part of this fragment's view. It inflates the custom snackbar layout with `LayoutInflater.from(getContext())`. The success branches of both revert calls reach the activity through `((Dashboard)getContext())` to call `load_fragment(new Dashboard_frag_other())` and `clearBackstack()`. All of this depends on the fragment still being attached. Once the user presses Back, `getContext()` returns null, so the inflation or the method call on the null cast probably throws. Even if it did not, the fragment's own view is off screen, so any message shown on it would not be seen.

I want to anchor everything on the `Dashboard` activity instead: the `dashboard` reference and its `cl` layout. The other fragments in this set are moving the same way, for example the received-payment screen now clears window flags through `dashboard` rather than `getActivity()`. I need to check that `dashboard` is assigned while the fragment is attached and is not cleared on detach, because otherwise nothing improves. I also need to confirm that `cl` is a suitable parent for a snackbar. `getActivity()` is not an option, because it also becomes null after detach. I will rewrite the javadoc on `ShowSnackbar` to describe the new parent and explain why it is used.

Both success paths and the snackbar path have to change together. The fail branches probably go through `ShowSnackbar`, so they are covered by that change. A test should start a revert, press Back before the reply arrives, and then check two things. First, the result message still appears on the dashboard. Second, on success the app lands on `Dashboard_frag_other` with the back stack cleared and no crash.